Item lookups are split between two places. Some code reads item constants from ItemRegistry, other code from Items. Because of this, the drop-items AI task, villager trades, mob drops and blocks each reach items by a different route. They should all read item constants from one shared source, so item references stay consistent and can be found in one place.

AiDropItemsTask reads the combinable, combined, shared and spare items from ItemRegistry. It compares the held stack's item against them. When a stack of a shared kind has more than 3 items, it hands over half. When it holds more than 5 of the combinable item, it turns groups of three into combined items. Elsewhere, trading, squid and painting drops, and crop blocks use Items. The item constants are being moved into one RegistryEntries holder, so every reference has to point there.

In this file only the owner of the constants changes. The thresholds, the halving arithmetic, the three-for-one conversion and the damage values stay as they are. The edit is mechanical: swap ItemRegistry for RegistryEntries at each use. I won't add adapter fields in ItemRegistry, because that would keep two sources alive. Every remaining ItemRegistry and Items reference across the project still needs a look, so nothing points at a removed class. A test should check that the drop split and the combining give the same stack sizes as before, with combined stacks tied to RegistryEntries.COMBINED_ITEM.